There are several separate JSON string escapers in the codebase, and they do not produce the same output. The developer request helper writes line breaks as \n and \r. The permanent string and the JPush message builder turn them into \u000a-style escapes, and JPush also leaves U+2028/U+2029 unescaped. I want a single escaper that gives readable, consistent output everywhere JSON text is built.

Right now `YxrPermanentString.escapeJson` puts a backslash in front of quote and backslash. Every other character below 0x20, plus U+2028 and U+2029, becomes a \uXXXX escape, so newline and carriage return come out as unicode escapes. `getJsonText` in `AYxrHttpDeveloperRequest` has its own copy of the loop with special branches for \n and \r. `YxrHttpJPushServer` has a private `jsonEscape` that escapes quote, backslash and control characters and skips U+2028/U+2029. The three produce different text for the same input. I'll make `escapeJson` the canonical escaper and add \n and \r branches before the general control-character case, so its output matches the developer helper.

After that, `getJsonText` can wrap `escapeJson` in quotes, and JPush can call it directly and drop `jsonEscape`. For JPush this also means U+2028/U+2029 are now escaped. Tab and other control characters still become unicode escapes. A test should check quote, backslash, newline, carriage return, a tab, U+2028, and the empty string.